The data class for a person on the team contact-sharing screens is called TeamMember2. The name tells a reader nothing. It does not say what the "2" means, and it does not set the class apart from any other team member type. This class is used across the sharing adapter, the view model, the mapper, the navigator interface, the settings activity and the UI state. So anyone reading those files has to go look up what a TeamMember2 is. I want it to carry a name that says it is a member as shown on the contact-sharing screen. Its fields and behaviour should stay exactly the same.

TeamMember2 is a plain data class. It holds a nullable Person, optedIn, canShare, a flag for the team's primary member, and whether the user picked them. ContactSharingMapper builds it from wildcard opt-ins, and ContactsSharingViewModel builds the user's own row the same way. It then flows into MembersUiState, the adapter's primaryMember, teamMembers and contacts, the selection map keyed by position, the navigator's onOptInsChanged and setSelectedMembers, and the activity's selection toolbar. The only problem is the name. Its doc comment already describes it as a team member on the contact sharing screen, so the name should say the same.

I'm choosing a straight rename to ContactSharingMember over adding a typealias or keeping TeamMember2 as a deprecated shim. The type lives in one package and every user sits in these contact-sharing files, so one clean rename leaves no second name hanging around. I'm not changing the shape of the class. It stays a data class with the same properties in the same order.

In this adapter, the change touches the import, the constructor parameters, the selection LiveData and selectedMembers(), bindSelection's parameters and its default selected map, and the private member() and name() helpers. The position arithmetic in member() and the name joining stay as they are. Other files need updates too: MembersUiState, ContactNavigator (including the default setSelectedMembers parameter), ContactSharingMapper's return types and builder, the view model's selectedOptIns, assignSelectedOptIns and updateContactSharingEnable, the activity's override of onOptInsChanged, and the file that defines the class, which moves to match its new name. I should also search for any other reference, such as tests, fakes or resources that mention the old name, because one missed reference would break the build.

Because it is a data class, equality and hashCode come from its fields and not its name. Sets of selected members and the selection map keep working the same way. The existing tests, if there are any, only need to use the new name, and they should keep passing unchanged. Good checks are the mapper's output for enabled, disabled and opted-in lists, and that the adapter's member() lookup still returns the right member for each position.